In the pull-up refresh layout, a drag in the wrong direction that goes far enough can start a refresh on release. Also, in the non-reversed mode the refreshing circle settles on the wrong side of its original offset. Only a genuine upward pull past the threshold should trigger a refresh, and the indicator should rest where the pull-up gesture expects it.

On release, the check compares Math.abs(scrollTop) against totalDragDistance. That means a large displacement in either direction counts as past the threshold, and updateRefreshing(true, true) fires with listener notification. For a pull-up layout, the meaningful motion is the one where scrollTop goes negative. So I'll require -scrollTop to exceed totalDragDistance. A downward overscroll then falls into the else branch, clears refreshing and animates back. I keep the comparison strict so that releasing exactly at the threshold still doesn't refresh.

The same sign mistake appears when refreshing is set. With !isReversed, endTarget is refreshDistance + originalOffsetTop, which moves the circle downward from its origin instead of upward toward where a pull-up reveals it. Negating refreshDistance there matches the new release check. I'm leaving the reversed branch's endTarget of refreshDistance alone. Tests should pin down three things: a positive scrollTop beyond the threshold doesn't notify the listener, a negative one beyond it does, and the non-reversed end offset sits above originalOffsetTop.